The Firebase Analytics `Event` model sits under the generic domain model package, apart from the analytics service code it belongs to. It should live with the Firebase analytics service, and every caller should still compile and send the same events after the move.

This file builds reservation-related data and imports `Event` from `domain.model.analytics.firebase`, next to unrelated models such as `HairDraftReservation` and `ReservationResult`. The type is being relocated to `domain.service.analytics.firebase.model`, which groups it with the Firebase analytics service. `SendFirebaseAnalyticsUseCase` takes `Event` from that new package, so any caller still importing the old path stops compiling. The fix is one import line. The class and its usage stay as they are, so I am not adding a typealias or keeping a copy in the old package; a clean move avoids two names for one type.

Every presenter and use case that sends events needs the same import swap. A repository-wide search for the old package is the way to find them. The change only renames packages, so behavior does not change. A compile of all modules, plus the existing analytics tests that check which events get sent, is enough to confirm it.